The "add property" action in the property sheet no longer fits the rest of the GUI code. It casts the viewer input to the old editor-data type and refreshes through the sheet page. The editor abstraction has moved to a property-editor type, so this action has to be brought in line. Adding a custom property to a component should keep working: open the dialog, store an empty value, and show the new property right away.

Today `AddPropertyAction.run` takes the first element of the viewer's `Object[]` input and casts it to `ComponentEditorData`. It passes `editor.getComponent()` to `AddPropertyDialog`. After a name passes validation, it sets an empty-string value under that name through `editor.getPropertySource()`. It then refreshes by casting `viewer.getSheetPage()` to `ExtPropertySheetPage`. The editor type that sits in the input has probably become `ComponentPropertyEditor`, so the old cast would fail with a ClassCastException. The input still has to be an `Object[]`, and I keep the comment that says so, naming the new type.

I switch the import and the cast to `ComponentPropertyEditor`. I rely on it offering `getComponent()` and `getPropertySource()`, which I still need to confirm. For the refresh I call `viewer.refresh()` directly instead of going through the sheet page. That removes the second downcast and the dependency on the page type. I need to check that the viewer's refresh really redraws the new entry. The `finally` that closes the dialog stays, so cancel and exceptions still close it. A test should open the action with a `ComponentPropertyEditor` as the first input element, add a name, and check two things: the property source holds "" under that name, and the viewer shows it.